The bar tests open the reader's menu and spread bars by calling the activity's toggle method directly, so they never check that a reader's tap actually brings the bars up. They should reach the bars through a real tap on the page, the way a finger would.

Two tests, the one that looks for the MenuBar and theSpreadBarGoesToTheArticleWhereItIsReleased, call activity.toggleReaderUI() and then ReaderActivityTest.settle() before they look for the bars. That skips the whole touch path. If tap handling on the page broke, these tests would still pass. I want them to tap a point on the current layout container instead. I pick a spot centred horizontally and near the bottom, at 0.5 and 0.9. In the opened example that spot probably lies below the page's elements, so the tap is read as a plain page tap and not as a hit on a frame or a reading motion.

The new gesture test already sends taps to the window through a shared touch helper, ReaderTouches. Its at() turns relative page coordinates into window coordinates, and its tap() sends the touch. I reuse both here rather than building MotionEvents in this class. tap() probably has to settle the UI itself, since the explicit settle() call goes away. The assertions stay as they are: after the tap the MenuBar must be found, and the SpreadBar's seek bar must still have a max of 2.